Several Kotlin fragments and listeners name their local variables in snake_case, for example android_id, is_lang_selection, btn_close, btn_lang, dismiss_dialog and btn_allow. The rest of the code uses camelCase. This mix goes against Kotlin naming conventions, draws lint warnings, and makes the code harder to read and search. The wanted result is that these locals follow camelCase, with names that say what each view is. Behaviour must not change: the same requests, preference keys, view IDs and dialog handling stay exactly as they are.

In HomeFragment the Android ID comes from Settings.Secure and is stored in android_id, then passed to fetchHomeScreens. The language-dialog block reads the "is_lang_selection" preference into is_lang_selection and finds the close button and the language switch as btn_close and btn_lang. BookmarkFragment2, HomeFragment2 and LanguageSwitchListener follow the same snake_case habit with android_id, dismiss_dialog and btn_allow. The logic works. The problem is only naming. Kotlin style expects camelCase for locals, and names like btn_lang describe the widget type loosely rather than its role.

I'll rename the locals to androidId, isLangSelection, closeButton, langSwitch, dismissButton and downloadButton. Each name says what the view does: btn_lang is really a SwitchCompat, so langSwitch fits better than anything with "btn" in it. I must not touch the strings that only look like identifiers. The preference key "is_lang_selection", the "my_pref" file name and the R.id names such as btn_dismiss, switch_lang and btn_download are read from storage and layouts, so renaming them would break saved state or view lookup. Each renamed local also has to be updated at every use: the fetch call arguments, the if check, and the listener constructors such as LanguageSwitchListener(this@HomeFragment, langSwitch, dialog).

These are all local variables, so nothing outside each function can refer to them and no public API changes. A successful compile mostly confirms the rename is complete. A light check is still worth doing: the home and bookmark fetches should still send the device ID, the language dialog should appear only when the flag is false, and its switch and close button should keep working.